The image helper class has accumulated clutter: local variables that exist only to be returned on the next line, and casts inside the page and row arithmetic that only restate a conversion already taking place. This makes simple methods harder to read. I want them tidied so each says what it does directly. Behaviour must not change, including loading, cropping and the last-page row count.

Right now `loadPicture` declares `image` as null, assigns it inside the try, and returns it after the catch. The cropping helper stores the result of `getSubimage` in `imageCut` only to return it. Both can return the expression directly. In `loadPicture` the behaviour stays the same: an IOException is still wrapped in UncheckedIOException, and an unsupported format still returns null from `ImageIO.read`, as the comment says. The same kind of tidying applies in the processor: the page label concatenates `page+1` without `String.valueOf`, and the temporary `File` objects used only for deletion go away.

The risky part is dropping the `(double)` casts in the `Math.ceil` calls. `souls % (int)SOULS_IN_PAGE` suggests `SOULS_IN_PAGE` is a floating type, so `souls / SOULS_IN_PAGE` already divides in floating point. For `SOULS_ONE_LINE` I still need to check that it is a double as well. If it were an int, `surplusSouls/SOULS_ONE_LINE` would truncate before the ceiling: 4/6 would give 0 rows, not the commented 1, and the last page would be cut wrong. A test should pin down that 40 souls give 3 pages, a surplus of 4, one surplus row and a last height of 53, and that 18 souls give 1 page and take the full-page branch.